The undo tests for group and section deletes check too little. They never check a box that was moved so that it ends in another section. They skip the boxes' end sections whenever the report is read back from file. They only delete the outer group's header, never a section where another section's box ends. Nothing checks that the commands that built the objects can still be undone and redone after a group delete has been undone and has recreated those objects. I want these cases pinned down, because the undo history must stay usable after such a delete is undone.

Today reportOfTwoGroups builds its report by calling report.execute directly, so a test cannot reach the commands that built it. assertObjectsAsBuilt takes a read flag and, for a report read from file, skips the check of which sections the boxes Frame and Span end in. The section delete test inserts a section next to the outer header, deletes the outer header, undoes once and checks. It never redoes, and it never touches the inner group's header, although Span ends there.

The most interesting gap is the undo history. Undoing a group delete recreates the objects of the deleted sections. The earlier commands (insert text, move, recolour, insert line, insert box, chart group, chart summary) were executed against the original objects. If those commands still point at the old instances, undoing them after the group delete's undo would change objects that are no longer in the report. I want a test that shows they act on the objects the undo made anew. To write it, the fixture has to hand back its commands. I will give reportOfTwoGroups a list and route every step after the group inserts through a small run helper that appends the command and executes it. The helper takes Object and casts, since several factory methods already needed a cast to ReportCommand3. The existing tests pass a fresh ArrayList and ignore it.

I also want a harder box. After inserting the three boxes, I will move Span to 100,60 in the outer header with its end at 700,100 in the inner group's header. The assertion can then pin its geometry exactly. Position is 100,60 and padding holds the end point 700,100. The width is 600. The height is the outer header's height plus the outer group's footer height, minus 60, plus 100. The ending-objects checks become unconditional, Frame in the header and Span in the inner header, so the file round trip must now restore box end sections too. I will drop the read flag. I will also assert that the header's back colour is still null, since the header was never given one and an undo that rebuilds the section should not invent one.

The section delete test becomes a loop over two codes: first the inner group's header, where Span ends, then OUTER_HEADER. For each, it inserts a spare section in the same owner and deletes the target. It then runs undo, check, redo twice, and finally undoes so that the next iteration starts from the built report. This covers an object that starts in a surviving section but ends in the deleted one.

The new test executes and undoes the group delete, then undoes the recorded commands in reverse. Just before undoing AddChartObjectCommand, the chart should have zero group options and zero fields, which shows the chart group and summary undos reached the recreated chart. After all the undos, every section's objects view and ending objects must be empty. Redoing every command in order must again pass assertObjectsAsBuilt. The deleted Gone box is an edge case here: its delete and insert undo and redo within this sequence.

In the file round-trip test in ReportFileCommandsTest, I will strengthen the Frame check from a plain instanceof to asserting that its getSection2 is the fourth section, in line with box end sections now being expected to survive reading.